Sharing a screenshot by email breaks on Android 7 and later. SharePlugin.sendEmail turns the image path into a file URI and puts it in the send intent. A file URI that leaves the app throws on those versions, so the mail chooser never opens with the picture attached. The image should go out as something the receiving mail app can open and read, with the caller still passing a plain file path from the game.

When sendEmail gets an image path, it builds a URI by putting "file://" in front of the path. It then switches the type from message/rfc822 to application/image and puts the URI in EXTRA_STREAM before starting the chooser. From Android 7 a file URI leaving the app throws, so this path fails. I'll change it to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the picked mail app can read the stream. Widening the file's permissions or turning off the strict-mode check would only hide the exception, so I'm not doing either. The catch is that getUriForFile only accepts files under the folders listed in res/xml/file_paths.xml. That means the game has to save its screenshot in the app's files or cache folders, the way Unity's persistentDataPath does. I still need to check that the provider is declared in the manifest and that its paths include the external files dir.

Paths like "/sdcard/shot.png" stop working, so the test and the Example both need a real file. Each will write a few bytes into activity.getExternalFilesDir(null) and pass that path. The test should pin down several things. The stream's scheme must be "content", and the read-grant flag must be set. Opening the URI through the content resolver must return the same bytes that were written. The type, text and subject must stay as they were.